PhotoDocumentSendDeepLinkHandler cannot be built by the DI graph. Today a module has to construct it by hand and pass in its router, loans-enabled use case and toggle-config use case. It should be injectable the same way as the other handlers, converters and use cases being moved onto constructor injection, so wiring stays uniform and less boilerplate is left to maintain.

PhotoDocumentSendDeepLinkHandler is a plain class. It takes three dependencies, PhotoDocumentSendDeepLinkRouter, IsLoansEnabledUseCase and GetToggleConfigUseCase, and has no annotated constructor. So the DI framework cannot create it, and some module probably calls the constructor itself. Across the codebase I am giving many classes an injectable constructor with javax.inject.Inject. Examples are use cases, converters, analytics and data sources. Classes with no arguments get an empty injectable constructor. This handler fits the same pattern, so I annotate its primary constructor and add the import. I do not write a new @Provides method, because the whole migration relies on constructor injection.

For this to work, all three dependencies must be resolvable in the component that builds the handler. The router and both use cases either need their own injectable constructors or existing bindings, and I still need to check that. Any hand-written provider for this handler should go, or Dagger probably reports a duplicate binding. The handler's behaviour does not change. A test only needs to confirm that the graph compiles and that the handler can be resolved from it.